The process-wide settings fields have names that don't match what they hold. An access counter, the latest published version code, the sign-in flag, backup and restore times and accounts, and the backup network mode all carry names about shown counts, clicks and ads. That makes the analytics, update-check and backup code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

In this activity, incrementAccessCount writes "ACCESS_COUNT" from a field called shownCount, and the update check stores remote config's "current_app_version_code_free" into a field called maxCount. It then shows the dialog when that value is above 15 and the reminder time has passed. Neither name says what the value is. Elsewhere the sign-in flag is adPending, backup and restore data sit in lastShown and lastAd fields, and the Wi-Fi-only constant is clickCount. The cause is just poor naming in AppSettings, so the fix is a pure rename: accessCount, latestVersionCode, signedIn, lastBackupTime and Account, lastRestoreTime and Account, wifiOnlyMode, backupNetworkMode, defaultNetworkMode.

I don't wrap the fields in accessors. That would touch far more code for no gain. The preference keys such as "ACCESS_COUNT", "signed_in" and "last_backup_time" must stay exactly as they are so stored data still loads. Every reader has to move together: this activity, BackupRestoreActivity, DriveSyncActivity, HomeActivity, NoteEditorActivity and the test Launcher's reset. The comments also need to use the new names. A test should check that the reset defaults, the written preference values and the version threshold of 15 behave exactly as before.